The account fragments that post a form and show the server's Status/OutputData reply each carry their own copy of the same request code. Creating a retailer and changing a retailer's mobile number repeat the same steps word for word. Those steps are the "Processing" progress dialog, the Volley POST, parsing the first object of the reply array, the "Success"/"Fail" alert, clearing the fields on success and the "Network Error Occure" toast. Only the endpoint, the parameters and the fields to clear differ. The duplication should go, so that a fix to this flow is made once and applies to both screens. Behaviour users see must stay the same.

Today `createRetailer()` in `CreateRetailerFragment` builds everything inline. It shows a cancelable `ProgressDialog` styled with `CustomAlertDialog` and creates a `StringRequest` to `ApiUrls.mainBaseUrl + "CreateRetailer"`. On response it dismisses the dialog and reads `getJSONObject(0)` from the trimmed reply. If `Status` equals "True" (ignoring case), it clears `nameInput`, `shopInput` and `mobileInput` and shows a "Success" alert with `OutputData`. Otherwise it shows "Fail". A `JSONException` is only logged under "app err". The error handler toasts and dismisses the dialog, and `getParams()` builds the map from the session and the trimmed fields. `ChangeMobileFragment.changeMobile()` is the same shape against `BalanceTransfer`. The only differences are the CMOB keyword, a different parameter set and two fields to clear. The shared part is duplicated, and that is the need.

I'll move the shared flow into one package-private static helper in the account package. It takes the fragment, the endpoint name, a prepared params map and a varargs list of `EditText`s to clear on success. I'm choosing a static utility over a base fragment class because the two fragments only share this one call. Inheritance would tie them together for no gain, and a helper keeps each fragment's `onCreateView` and validation untouched. Varargs fits the varying clear-list: three fields here, two in `ChangeMobileFragment`.

One subtle point is when the parameters are read. Before, `getParams()` reads the fields when Volley asks for the body. After, the map is built before the request is queued. Because the fields are only cleared in the success callback, which runs after the body was sent, the values sent do not change. The helper takes its context and activity from the fragment (`getContext()`, `getActivity()`) just as the inline code did. If the fragment is detached before the reply arrives, it behaves the same as before. I'm not trying to change that here.

After the move, this file drops the imports it no longer uses: `ProgressDialog`, `Log`, `Toast`, Volley, `AlertHelper`, `ApiUrls` and the org.json classes. It keeps `HashMap`/`Map`, and `ChangeMobileFragment` gets the same cleanup. A test should check four things. It should post to the right endpoint with the same five keys: `uniqueToken`, `ParentID`, `Name`, `CompanyName`, `MobileNo`. A "True" status must clear all three fields and show "Success". Any other status must leave the fields intact and show "Fail". A network error must dismiss the dialog and show the toast.